The video detail screen has fallen behind its neighbours. It still extends the old common base fragment, while other screens have moved to the shared article base fragment. It also reads the header panel's item through a field name the panel no longer uses. The screen should follow both moves so it builds and behaves like the rest of the app. The header must look exactly as it does today: title, watch count, comment preview, abstract with date, digg and bury counts, and publisher id.

When the header is bound, VideoDetailFragment gives the VideoDetailPanel its item and an ActionHandler. If the item is null, it hides contentLayout with visibility 8. Otherwise it fills the header. It sets the title and applies the type-2 text size and colour. It builds the watch-count text from R.string.t3 or R.string.ti, depending on isLive(), using videoWatchCount. If there are comments, it shows the comment preview. It treats an abstract of just "..." as empty, and adds a date formatted with R.string.tc from publishTime times 1000 when publishTime is above 0. It also sets the digg and bury counts and toggles the search label. Much later, it copies getPublisherId() into panel.mediaId, but only when the item is non-null and the id is above 0. All of these reads go through panel.article.

The need comes from outside this file. The panel now names its item detailItem, so every panel.article access here has to become panel.detailItem. Separately, the base class should be com.bytedance.article.base.ui.BaseFragment instead of com.ss.android.common.app.BaseFragment. Nothing about the screen's behaviour is meant to change. The work is keeping this caller in step with the renamed field and the moved base class.

Article now exposes getters such as getPublishTime() and getDiggCount(), and I could switch the header code to them. I'm choosing not to. The header reads fields like videoWatchCount, comments, abstractText and buryCount, which have no new getter. Mixing getters and fields in one block would be noisier than a straight rename. It could also change subtle types, for example what gets passed to the count formatter. Keeping the same field reads under the new name makes the change easy to review, and the output should come out identical. I also won't keep an alias for the old name on the panel, because two names for one field invite drift.

The conditions have to stay exactly as they are. The null check on the panel's item still gates the whole header. The "..." abstract still collapses to empty before the date is appended. The publishTime guard stays strictly greater than 0. The mediaId update stays behind both the null check and the "publisher id above 0" check, so an item without a publisher leaves mediaId untouched. headerArticle is assigned to the new field unchanged, so the new field probably still accepts whatever type was assigned before. That is worth confirming against the panel's declaration.

Other code needs a look too. Anything else in the project that still reads or writes panel.article needs the same rename. The new BaseFragment has to offer the lifecycle hooks and helpers this fragment relies on, and with the same meaning, since its methods are inherited without any edit here. I should check that its visibility and activity-state checks match what the old base class provided. Other fragments that moved across may show what to watch for.

A test should pin down the header binding end to end. With a null item, the content layout is hidden. With a live item and a non-live item, the watch text uses the matching string. An abstract of "..." together with a positive publish time yields just the formatted date. A zero publish time leaves the abstract alone. The digg and bury views show the formatted counts. Finally, mediaId changes only when the publisher id is above 0.